Incoming "i2g" pushes whose notification_type is "silent" or "visible" must reliably become SilentPush or VisiblePush objects with their fields filled in. Visible pushes now go on to be shown and tracked as notifications, so a wrong or failed parse means users miss them.

Today the push parsing picks the payload type from the "source" and "notification_type" keys. It then calls SERIALIZER.deserialize with only a type argument, SilentPush or VisiblePush, and passes the raw remoteMessage.data map. Unless that type parameter is reified all the way down, the serializer cannot know at runtime which class to build, because generics are erased. The fix is to pass SilentPush::class.java or VisiblePush::class.java explicitly. That probably goes with a deserialize signature that takes a Class; I still need to look at the serializer and its other callers. I prefer an explicit class over making everything inline and reified, which may not suit the serializer's API.

The unknown-type branch keeps logging a warning and returning null, and the surrounding try is unchanged. A test should cover three cases: an i2g "visible" map gives a VisiblePush with title, text, topic and accountId set; a "silent" map gives a SilentPush; an unknown notification_type gives null.